The polling-disruption branch in SwitchCallback holds the view model's pollingJob as an opaque coroutine type with an unclear name, and stops it through a cryptic single-letter call. Readers can't tell that this cancels the job. It should read as a plain cancellation of a kotlinx.coroutines Job.

Today the else branch reads viewModel.pollingJob into a local of type j1_2, imported from kotlinx.coroutines. If it is not null, it calls b(null) on it. Nothing says what j1_2 or b mean. The intent is almost certainly to cancel the polling coroutine when this branch runs, but a maintainer has to guess that. I want the local typed as Job and the call written as cancel. For that, pollingJob on the view model has to be declared as Job, or assignable to it, so that field needs checking too.

Job.cancel has overloads, so passing a bare null from Java is ambiguous. I cast the null to java.util.concurrent.CancellationException to pick the overload that takes a cause, which keeps the current null argument. The null check stays the same. The import moves to Job. Another file is being changed as well, though not in the same way. A test should confirm that taking this branch cancels a running polling job, and that it does nothing when pollingJob is null.